The view binding classes for the banner placeholders and the switch components look up their child views through a helper in a `views` package, not through the AndroidX ViewBinding library. They should use the library's own lookup, so they stop relying on a project-local helper and match standard view binding code.

Right now PlaceHolderImageBinding's bind method runs inside a `missingId` block. It finds `banner_image_place` first, then `banner_title_textView`, each with `views.ViewFinder.findChildViewById`. If either comes back null it breaks out, so only the first missing id gets reported. The AndroidX artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same argument shape. I am swapping the import and the calls to that, and leaving the lookup order, the casts and the null checks exactly as they are. Reimplementing the lookup locally would only keep the duplicate helper alive.

The same substitution has to be made in the sibling bindings: grid, stripe, cards slider and the switch variants. Some of those rely on the generic return and have no cast. I probably also need to confirm that the module declares the viewbinding dependency at a version that includes `ViewBindings`. The `views.ViewFinder` helper can go once nothing else references it, which still needs checking. A test should inflate each layout and check binding succeeds. It should also check that a layout missing `banner_image_place` still fails naming that id first.